The daily-notification scheduling code in ChartHelper relies on helpers with unclear names: the NotificationPrefs accessor, and BroadcastIntentProvider's base types and method. This makes the flow hard to follow and maintain. I want readable, conventional names throughout, with scheduling behaviour unchanged.

Today, when a chart's meta symbol is among NotificationPrefs.getSymbols and the "notification_scheduled" boolean (default false) is false, ChartHelper builds an intent for DailyNotificationReceiver. It then hands a BroadcastIntentProvider to PendingIntents.createSafely. The provider extends hc.l_2, implements gc.a_2, and exposes its work through a method called a(), and none of those names says what it does. I make the provider a plain Kotlin Lambda implementing Function0 with invoke(). I also rename the preferences accessor to getPreferences, so the call site reads naturally. This is a naming fix only; the flags, the request code and the preference key stay as they are.

The renames ripple outward. Every other caller of getPrefs has to switch to getPreferences. PendingIntents.createSafely probably calls the provider's old method and needs a look so it calls invoke() instead. A test should fix the behaviour in place: scheduling happens when the symbol matches and the flag is false, and is skipped when the flag is true or the meta is null.